ResumeGate.awaitCondition still uses an unclear completion type and an unclear unit value, and hands the parked waiter a bare unit instead of a success result. It should use standard Kotlin coroutine types, consistent with the surrounding scroll and gesture code, without changing how waiters are resumed.

awaitCondition parks the caller as pendingContinuation. When the caller resumes, it resumes the waiter that was parked before it, so the chain unwinds one step at a time. Today the parameter is typed m6.c_2 and the unit value is g6.q.a. Both names are unclear, and neither matches the Continuation<Any?> and Unit that the neighbouring ScrollToIndexContinuation and SuspendActionLambda are moving to. The call previous?.resumeWith(unit) also passes the raw value where a standard continuation expects a Result. I'll type the parameter as Continuation<Any?>, use Unit, and wrap the handoff in Result.success(unit). A successful Result is probably represented at runtime by the value it holds, so the previous waiter should still receive Unit and the behaviour should not change.

The previous and pendingContinuation fields keep the k6.k_2 type. I still need to check that its resumeWith accepts a Result. The label handling and the Int.MIN_VALUE re-entry check stay as they are. A test should confirm that resuming a chained waiter delivers a successful Unit to the earlier one, that a null previous is a no-op, and that the method still returns Unit.